Call services point Jitsi at hardcoded server addresses. One is a private LAN IP, and another path uses the public Jitsi host, so the same call can end up on different servers. Calls should use one configured server that can change without code edits.

Today PlayCallService builds its default Jitsi options in setJitsiMeetConferenceDefaultOptions with a hardcoded local-network http address. But voiceMute rebuilds the options with the public meet.jit.si URL. So toggling mute sets a default server different from the one the call was configured against. AnswerCallService also hardcodes the same LAN address. The cause is scattered literal URLs instead of one source. I plan to route all of them through a single accessor on App, getChatCallUrl. Every builder then reads the same value, and the server can be set in one place.

I still need to check how App gets that value. It may come from build config or from the backend. If it can be null or empty, buildURL will probably fail or return null, so its handling needs a look. A test should confirm that both the default options and the mute path use the configured URL. The other call-related files also need checking for leftover hardcoded hosts.